Across the codebase, float sizes are converted to int by wrapping them in `new Float(...).intValue()`. That boxing constructor is deprecated, draws compiler warnings and allocates a throwaway object for every size computed during binding. Convert these sizes to int without it, keeping the same truncation behaviour.

In this adapter the "￥" prefix size comes from `ResolutionAdaptationUtils.px2dip(mContext, 35f)`. That value is boxed into a `Float` and unboxed via `intValue()` before it goes to `setFontSize(..., true)`. The same idiom appears in other adapters, activities and fragments. It builds item-decoration spacing from `R.dimen.px20` and `px2`, layout params from `px250`, and margins and widths. The problem is the deprecated `Float(float)` constructor, which is pure overhead. `Float.intValue()` is a narrowing primitive conversion, the same as an `(int)` cast. Truncation toward zero therefore stays as it is, and so do NaN giving 0 and out-of-range values clamping.

I prefer a plain cast to `Math.round`, because rounding would change sizes that the existing comments say are truncated. I also rule out `Float.valueOf`, since it still boxes for no reason. Every occurrence gets the same treatment, so I'll search the whole project for `new Float(`. A check should confirm that rendered sizes are unchanged, for example that a fractional dimension like 2.6 still yields 2.